Composite primary keys for case documents cannot be compared when the case id or object id is null; the comparison fails instead of ordering the key. These keys also print unreadably in logs and error messages. Comparison should tolerate missing parts, and the key should print readably.

compareTo currently delegates to a static Comparator built from Comparator.comparing on caseId, then objectId. Both use natural ordering with no null handling, so a key with a null caseId throws a NullPointerException, as does a key with a null objectId when the caseIds are equal. This happens when a key is sorted or placed in an ordered map. I could wrap each key extractor in Comparator.nullsFirst, but that gets verbose. Commons-lang's CompareToBuilder treats null as smaller than any value and chains cleanly, so I'll use it, though I still need to confirm the dependency is available. The same fix is needed in GroupCase2ParticipantPK. I'm also adding a toString of the form caseId/objectId.

Tests should check that keys with a null caseId or objectId compare without error and sort before filled ones. Equal keys should compare to 0. The ordering should still be case first, then object. toString should give "caseId/objectId", with null printed as "null".